Many conversation handlers, LoadHistoryHandler among them, report a missing local conversation by passing the bare number -1017 to RequestItem.buildError. The meaning of that number is hidden at each call site. It should be reported through the SDK's named status code instead, so the error is readable and defined in one place.

In LoadHistoryHandler, the callback that receives the looked-up Conversation checks for null. If it is null, it calls callbackError(RequestItem.buildError(-1017)) and returns before building MessagesInConversationRequestBody. The same -1017 literal sits in the null check of many sibling handlers, including LoadMemberHandler, MarkMessageHandler, LeaveConversationHandler, SetConversationSettingHandler and others. A magic number copied this widely is easy to mistype and hard to search for. I plan to replace it with IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST and add the import of com.bytedance.im.imcloud.client.IMEnum in each file. I would rather use the existing IMEnum status codes than add a local constant per handler, because callers probably compare against those codes already.

The constant must equal -1017, and its type must match what buildError accepts. I still need to check both, because the value reported to callers has to stay the same. Control flow does not change: return immediately on null. A test should load history for an unknown conversation and assert that the error code is still -1017.